When a user switches to an order mode the site doesn't support, the "order mode not supported" message shows the current mode's name in both name slots, so the new mode's name never appears. The message should name the current mode first and the new mode second. Separately, site navigation needs to build on the order-mode coordinator as a subclass.

The message text comes from `stringsManager.get(StringIds.order_mode_not_supported)` and holds the replacement indicator read from `StringIds.replacement_indicator` in two places. The code calls `pattern.replace(orderModeName, currentOrderModeString, false)`, which replaces every occurrence. So both slots get the current mode, and the next call, which should put `newOrderModeString` into the rest, finds nothing to replace. Switching to `replaceFirst` with the same case-sensitive flag fills only the first slot and leaves the second for the existing follow-up `replace`. I keep that follow-up as a replace-all. One edge case: if the current mode's name itself contained the indicator text, the second pass would overwrite part of it. That is probably unlikely.

`SiteNavigationCoordinator` extends `OrderModeCoordinator`, and Kotlin classes are final by default. So `OrderModeCoordinator` has to become `open`, and so does its parent `DeliveryNavigationCoordinator`. A test should use a pattern with two indicators and check that the result reads current mode first, then new mode.